The work order corpus tests only cover fetching production plans with their work order IDs. Three other read paths have no end-to-end check against a seeded store: fetching a single work order with its operations, fetching a single operation with its title and state, and searching production plans. A regression in how any of these serialize or filter results would go unnoticed. I want a test that seeds one firm work order and pins down the exact JSON each path returns, plus confirms the plan search finds the seeded plan.

The test class already seeds data through DELPPRWorkOrderWebServicesTest.seedWorkOrder and opens a matrix.db.Context, then asks GetWorkOrder with a masks object for production plans and their work order IDs. The pattern is there. What is missing is coverage of the other calls the GET jobs make once their request checks pass: GetWorkOrder.get for one work order, getWorkOrderOperations for one operation, and SearchProductionPlan.search. The test should go below the web service layer, straight at these API calls, so it isolates serialization from request validation.

I seed "WO-SG" in state "FIRM". The returned array probably holds the work order id at index 0 and the operation id at index 1. For the single work order I use the MasksWorkOrderSingle mask. I assert the whole toJsonObject string, not just a contains check, so a field leaking past the mask or a change in ordering fails the test. The expected shape is the id followed by woOperations holding only the operation id. For the operation I use MasksWorkOrderOper and compare toJSONStringObject of the fetched operation to a results wrapper holding id, title "WO-SG-OP title" and state "FIRM". Those title and state values are my guess at what the seeder writes. I still need to confirm them there. For the plan search I look up the physicalId of the object named "WO-SG-PP" in Store and check that search(ctx, 0, 50) contains it. Other tests may leave plans in the store, so contains is the honest assertion, and the page of 50 should be wide enough.

The only new imports are for assertEquals and SearchProductionPlan. I also need to check that MasksWorkOrderSingle and MasksWorkOrderOper exist alongside MasksProdPlanWorkOrders.